The book list detail screen has two faults and has fallen out of step with the shared book list code. When the fragment is first created there is no saved state, yet state restoration reads the bundle anyway, so opening the screen can crash. The tap on the head's introduction area is wired by looking it up from the fragment's root view rather than from the head view that holds it. The fragment also still uses the older request-callback and parser method names, which the new book list edit screen no longer uses. The screen should open reliably, respond to taps on the introduction, and build against that code.

Right now onViewStateRestored calls savedInstanceState.getInt for "firstItemPosition" and "firstItemTop" and getFloat for "progress" with no guard. The comment above it admits that it relies on being called with saved state. But the framework calls onViewStateRestored on first creation too, with a null bundle, so a fresh open of the book list detail goes straight into a null dereference. The fix is to return early when the bundle is null. On a fresh open nothing is scrolled and there is no progress, so returning early is the same as starting from position 0 and top 0. I prefer an early return to defaulting each value inline, because nothing after the reads should run either.

The click wiring near the end of the listener setup finds R.id.head_intruduce_ll through rootView. That container belongs to the head, which is inflated as headView. The other head controls nearby, such as headDetailView, likeNumTv and shareNumTv, are already held as fields. Whether rootView can reach the head at that moment depends on whether the head is already attached to the list. If it isn't, findViewById probably returns null and setOnClickListener throws. I'll look the container up on headView, which owns it, so the result doesn't depend on attach order. The same listener stays in place, so the introduction tap keeps routing through onClickListener the way it does now.

The rest of this change is keeping up with renames elsewhere. ChannelListener's callback is now onChannelEvent. The new AbsActivityDetail already overrides it under that name in its load-more listener and calls BeanDetailParser.parseBooks. This fragment has five anonymous ChannelListeners: the detail request, like, add favorite, remove favorite, and the paged requestBooks. Each still overrides onEvent. After the rename those no longer override anything, so the class fails to compile, or if a default existed the callbacks would silently never run. Each one needs renaming, and their bodies stay as they are. The parameter names differ from the ones in AbsActivityDetail, errorCode here and eventType there, and that doesn't matter for the override.

The parser calls move the same way. parseList becomes parseBooks, and it is used in two places: the initial detail parse of "books" and the paged append inside requestBooks. parseReplenish becomes parseReplenishBooks for "addition_books". I'm assuming their return types stay the ArrayList<AbsBeanDetail> that the fields and the local list expect. That still needs a check against BeanDetailParser. ReplenishBookAdapter casts each item to BeanReplenishBook and BookListDetailAdapter casts to BeanDetailBook, so the element types each parser produces must still match what each list feeds.

I'll leave everything else alone, including the event-code 5 handling and the split between handler posts and runOnUiThread. I'll also search the rest of the project for other ChannelListener implementers or parser callers still using the old names, since other files depend on these methods too.

For tests, I want to pin down that the fragment survives creation with no saved state. The state a test passes in should come back unchanged: a given first position, top offset and progress. A view-level check should confirm that the introduction container has a click listener once the head is set up and that tapping it reaches onClickListener. A compile-level check that every anonymous ChannelListener overrides onChannelEvent, for example with @Override kept on each, protects against the rename going stale again.